The quick consult view handler implements a callback interface with an unclear name, `OneArgCallback`. The Kotlin activity and views that hand it around expect ordinary Kotlin one-argument function types. The handler should be usable directly wherever a standard single-argument Kotlin lambda is expected, so the Java and Kotlin sides agree.

NativeQuickConsultViewHandler is a Java class. One class covers click handlers plus state and effect observers. It switches on caseIndex, and the argument type depends entirely on that index. Today it implements OneArgCallback from the `callbacks` package. That interface's relation to the Kotlin function types is unclear. The sibling listeners in the nativeflow package are moving off their own odd interface (`l_2`) onto kotlin.jvm.functions.Function1<Object, Object>. The activity is Kotlin code that is moving to take these Java objects as plain lambdas, for example casting NativeQuickConsultSupplier to `() -> T`. This handler has to match, or it can't be passed where a Function1 is expected. I keep Object for both the parameter and the return type instead of narrower generics. The argument type changes per caseIndex, so any narrower type would be wrong for some cases.

The body of invoke probably needs no change beyond its signature lining up with Function1.invoke. I still need to check that the existing method is named invoke, takes Object and returns Object. I also need to check that every call site that cast to OneArgCallback now takes the Function1 form. A wrong caseIndex or argument type still fails only at invoke time, with a ClassCastException. A test should pin down that each caseIndex, invoked through Function1, reaches the same activity handler as before.